The loading screen talks to the game engine through short, unclear names such as `l`, `r`, `m`, `c.a.a.s.e` and methods like `Z()`, `a0()`, `b(float)` and `x()`. It cannot be built against the normal libGDX library, and it is very hard to read or maintain. I want it written against libGDX's public API names, along with the other screens, so it compiles against standard libGDX and can run under the headless backend in tests. Its behaviour should stay exactly as it is today.

Today the class extends `l` and implements `r`. `queueAssets` queues each prefixed file with `assets.b(path, m.class)`. The method `Z()` does the setup:
- creates a batch and a background texture;
- queues three textures, then calls `u()` and `x()` so they are ready before `loadTexture` fetches them;
- builds the UI through `UiHelper`;
- installs a multiplexer of the stage and this object, and catches the back key.

The render method `b(float)` clears the screen, draws the background, then acts on and draws the stage. It advances the asset manager, scales the progress bar by `progressBar.z()`, and switches to `MainMenuScreen` once the progress reaches 1, guarded by `switched`.

The problem is purely naming: every engine type and call is an unclear identifier. The meanings can be read from how each is used:
- `a0()` is `hide` because it releases the batch and texture, and `Z()` is `show`.
- `a(int,int)` is `resize`.
- `q()` and `m()` bracket a draw, so they are `begin` and `end`.
- `stage.t()` and `stage.w()` are `act` and `draw`.
- `w()` on the asset manager returns the progress, so it is `getProgress`.
- The existing comment says the two calls after queueing must make the textures ready before `loadTexture` fetches them, and `x()` also runs every frame just before the progress is read, so they are `finishLoading` and `update`.
- The `c.a.a.i.*` statics map onto `Gdx.input`, `Gdx.gl`, `Gdx.graphics` and `Gdx.files`.

`progressBar.z()` becomes `getWidth()`. That only works if `ProgressBar` is an Actor subclass, which I still need to confirm.

I am renaming in place rather than adding an adapter layer that forwards the old names to libGDX. A shim would keep the unreadable names alive and add code for nothing. I keep `InputAdapter` as the base class so that `keyDown` can keep claiming every key while loading. I leave the literal `16384` in `glClear` unchanged. Swapping in a named constant would be a behaviour-neutral cleanup I can do separately, and this change should only rename.

The libGDX `Screen` interface also declares `dispose`, so I add an empty one. `Game` hides a screen on switch and never disposes it. The batch and background texture are made in `show` and already released in `hide`. Putting the same releases in `dispose` too would risk freeing them twice if someone ever calls it, so `dispose` stays empty, with a one-line comment saying why.

Some behaviour must survive the rename exactly:
- `switched` must still make sure only one `MainMenuScreen` is created, even if `render` runs again before the switch takes effect.
- `resize` must still update the viewport and re-centre the camera at 360, 640.
- `hide` must still clear and detach the group before disposing.

Other files need the same treatment. `MainMenuScreen` and `GameScreen` need the same conversion. `UiHelper` probably needs its signatures moved to `Touchable` and `AssetManager`. `GameContext.mainGame` must expose `setScreen`, which needs a check. The test harness moves to the headless backend with mock graphics, input and audio, so that these screens can run without a display.

A test under the headless application, probably with a stubbed GL, should pin down several things:
- `show` queues the three loading textures and finishes loading them before building the UI.
- The installed input processor is a multiplexer with the stage first and the screen second.
- Once progress reaches 1, `render` calls `setScreen` with a `MainMenuScreen` exactly once across repeated renders.
- `keyDown` returns true for any key.
- `hide` empties and detaches the group.
- `queueAssets` queues each file under the prefixed path as a `Texture`.